When the server answers a request with an error whose body is not JSON (an HTML error page, plain text, or an empty string), the add-product screen does not handle it gracefully. Instead of a message, the failure escapes the error handler, which probably crashes the app or leaves the user with no feedback. The same weakness exists in the other presenters that read server error messages, such as cart, confirmation and delivery. Any error body that cannot be parsed should produce a friendly, generic Indonesian "system is having problems, please try again later" message. Well-formed JSON errors and lost-connection errors should behave as they do today.

Every network call in AddProductPresenter has an error callback with the same shape. If `anError.getErrorDetail()` equals "connectionError", it shows the `message_connection_lost` string resource. Otherwise, if `anError.getErrorBody()` is non-null, it builds a `JSONObject` from that body and shows `optString("message")`. `optString` already copes with a missing "message" key by returning an empty string. Nothing copes with a body that is not a JSON object at all.

The cause is the `new JSONObject(String)` constructor, which throws the checked `JSONException` when its input does not parse. These callbacks compile today, so they probably run inside RxJava functional interfaces that declare `throws Exception`, and the exception just propagates. Once it leaves an error consumer, RxJava has nowhere left to deliver it and probably hands it to its global error handler, which on Android usually takes the app down. In any case, the user never sees a message. Gateway pages, proxy errors and empty 5xx bodies are exactly the situations where the body is not JSON.

The fix is local. I wrap the construction and the `showErrorMessage` call in a try block and catch `JSONException` specifically, and in the catch I show a generic apology: "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." That needs an `org.json.JSONException` import next to the existing `JSONObject` one. There are nine of these blocks in this class, some using `jsonObject` and some `jsonObject1`. I keep each variable name as it is so the edit stays mechanical. Catching only `JSONException`, rather than `Exception`, keeps unrelated failures visible instead of silently turning them into the apology text.

Two alternatives are suggested by the code itself. One is a shared helper that turns an `ANError` into a display message, since the same block is copied across many presenters. The other is a string resource for the fallback, matching how `message_connection_lost` is handled. Both would be tidier. But the same literal is going into KonfirmasiPresenter, CartPresenter, SampaiTujuanPresenter and others in this same pass, and a cross-cutting refactor would widen the risk of an otherwise contained fix. For now I keep the inline literal so all presenters behave identically. Extracting a helper and a resource remains a reasonable follow-up.

The edge cases need to be exact. An empty-string body is non-null, fails to parse, and now yields the fallback. A JSON array or bare string also throws `JSONException` and yields the fallback. A valid JSON object without "message" still shows an empty message, which is unchanged and arguably poor, but out of scope here. A null body still shows nothing, and the connectionError branch is untouched. The fallback text is Indonesian to match the app's other user-facing copy. The other presenters use the same try/catch, some naming the caught exception `ex` rather than `e`, and I should scan the rest of the project for any remaining bare `new JSONObject(anError.getErrorBody())`.

Tests should mock the view and feed an `ANError` whose error detail is not "connectionError" through each callback. With an HTML body, the view must receive exactly the fallback string and nothing must be thrown. With `{"message":"x"}`, it must receive "x". With detail "connectionError", it must receive the connection-lost resource string. Checking one representative call path per pattern, plus a check that no uncaught error reaches RxJava's error hook, pins the behaviour down.